On the ascendant report screen, every time the fragment's view is recreated, another observer is registered for the report data and the old ones stay attached to the activity. One data emission then triggers several handlers. Observers should only live as long as the view.

In observeData, AscReportFragment registers onAscDataChanged on mViewModel.mAsceDetails with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so nothing removes the observer when the view is destroyed. Each onViewCreated adds another one. That means duplicate callbacks. It probably also means callbacks run against a binding that belongs to a destroyed view. The fix is to observe with viewLifecycleOwner, which ties the observer to the view and drops it on onDestroyView. Using the fragment itself as owner would still leak observers across view recreation, for example on back-stack navigation, so it is not the right scope.

I also update the comment above the call. I'm leaving the loader and error behaviour alone. The progress shown by showProgress still only hides on an asceDetails emission, and errors still go only to showError. A test should recreate the fragment's view several times, emit once, and check that onAscDataChanged runs exactly once.